The collage view model exposes each history stack and live value under several interchangeable names. For example, the aspect-ratio stack is reachable as both layoutStack and ratioStack. Readers cannot tell which name to use or what each one holds. Each object should have one name that describes its content, and the aspect-ratio picker should use those names.

Today, when an aspect-ratio item is picked, the listener pushes recyclerViewItem.type onto layoutStack and posts the stack's top to currentLayout. The view model's own comment says these are aliases: layoutStack is the same object as ratioStack, and currentLayout is the same object as loadingLiveData. Calling the stack "layout" hides that it holds ratio strings such as "16:9". I will keep one name per object and choose the one that describes what it carries: ratioStack for the stack and aspectRatio for the live value. Keeping the generic names would leave the misleading meaning in place. Behaviour should not change, because these are the same objects under new names. Repeats are still pushed, and peek right after a push cannot hit an empty stack.

Every user of the dropped names has to move together. That includes TrimStacksJob, FragmentListener and the fragment tests, and probably other callers that still need a look. A test should check that picking a ratio leaves ratioStack's top and aspectRatio's value equal to the picked type. It should also check that hasChanges becomes true.